SectionBuilder no longer lines up with the ItemPresenter.Builder contract. The other builders already name their item and binding types and take strongly typed view properties. SectionBuilder still implements the builder without type arguments. It accepts any KProperty1 for per-view click listeners and takes a canPresent check written against Any. Callers lose type checking on Section items and ViewFutureSectionBinding properties, so a wrong property or a wrong predicate is caught only at runtime. SectionBuilder should follow the same typed contract as its siblings while behaving exactly as it does now.

Right now SectionBuilder declares itself as a plain ItemPresenter.Builder. Its setters, apart from setOnFocusChangeListener, return that untyped builder. setOnItemViewClickListener and setOnItemViewLongClickListener accept a KProperty1<*, *> and cast it to KProperty1<ViewFutureSectionBinding, *> before storing it. canPresent takes an Any.() -> Boolean, and the default is { true }. The other callbacks are already written against ViewFutureSectionBinding and Section<Any>, so the class is typed on the inside but untyped where callers meet it. The other builders in the project (LevelUpPresenterBuilder, LanguagePresenterBuilder, TvShowEpisodeBuilder, TrackSelectionBuilder, BasicListItemPresenterBuilder) already implement ItemPresenter.Builder<Item, Binding>. They are settling on the signature <V : View> with KProperty1<Binding, V>, which drops the earlier V? and View? variants. SectionBuilder is the outlier, and probably the only thing stopping it from compiling against the generic interface.

The fix is to declare the class as ItemPresenter.Builder<Section<Any>, ViewFutureSectionBinding> and carry that type through every override's return type. I keep those return types as the interface type rather than narrowing them all to SectionBuilder. setOnFocusChangeListener already returns SectionBuilder, and I leave it alone. The view-listener setters gain the <V : View> type parameter and take KProperty1<ViewFutureSectionBinding, V>. That matches the non-null V the other builders now use, so a binding property typed as a specific view type fits. The cast into the maps keyed by KProperty1<ViewFutureSectionBinding, *> becomes a simple widening of the value type, and I keep the existing UNCHECKED_CAST suppression on those setters.

canPresent changes from a receiver lambda on Any to a plain (Section<Any>) -> Boolean. I update both defaultCanPresent and mCanPresent to match. Callers get the Section directly and no longer have to cast inside their predicate. A caller who wrote the old receiver form against Any has to move to the parameter form. That matches how TvShowEpisodeBuilder declares canPresent(callback: (item: TvShowEpisode) -> Boolean). I could have kept Any as the predicate type, but that would defeat the point of naming the item type.

The built presenter still receives an Any? in its own canPresent(item). The is Section<*> check stays first, so anything that is not a Section is rejected before the user predicate runs, and a null item fails the check. After that check the compiler only knows Section<*>, so I cast to Section<Any> to pass it to the typed predicate and suppress the unchecked warning there. Generic erasure means the cast cannot fail at runtime. A predicate that inspects the contents still sees whatever element type the section really holds, which is no different from before.

Other code still needs a look. Any call sites that chain setters off a SectionBuilder should keep compiling, because each setter still returns a builder, but code that stored the result as a raw ItemPresenter.Builder may need type arguments. Any callers passing canPresent lambdas written with `this` as the item need rewriting to use the parameter. build() still returns ItemPresenter, and I am not touching its binding logic beyond the canPresent bridge.

A test should pin down three things. The built presenter's canPresent returns false for a non-Section value and for null. It returns true for a Section under the default predicate. A custom predicate receives the same Section instance and its result is respected. A second test should register a listener through setOnItemViewClickListener with a ViewFutureSectionBinding property and confirm it fires on that view, proving the tighter signature still wires up the same behaviour.